In the apartment info screen, the handler for an existing file returned from the file picker (request code 999) uses confusing variable names. A variable called `name` holds the file path, and `fileName` holds the category name. This invites mistakes when the code is maintained. The names should say what each value is, with no change in behaviour, matching the sibling screens.

In the 999 branch of the result handling, `filePath1` receives the "filePath" extra and is passed to `needAdapter.setSelect`. `name` receives the "fileName" extra and ends up in `jsonBean.setFilePath`. `fileName` is the selected category's `getName()` and goes into `jsonBean.setFileName`. The comment above already explains that the "fileName" extra serves as the path and the category name as the name. The variable names say the opposite, so anyone reading `setFilePath(name)` would likely "fix" it into a real bug.

I'm renaming these three locals to `relationPath`, `relationName` and `categoryName`, following the naming the other activities use for the same picker result (`relationPath`/`relationName`, `pickedPath`). I'm not swapping which extra feeds which setter. The mapping is intentional, and changing it would alter the JSON sent to the server. Nothing else in the branch changes: `end`, the file type from the category id, and the `rowFileMap`/`jsonFilesList` replacement stay as they are. A test should confirm the bean still gets the category name as file name, the "fileName" extra as path, and the adapter still gets the "filePath" extra.